NoOptionDialogFragment loses its content when it is recreated after a configuration change such as rotation or after process death. Its title, message, layout and view ids are held only in fields, so the rebuilt dialog has no valid layout to inflate and either breaks or shows up empty. It should survive recreation and look exactly as it did before.

The fragment keeps title, message, layout and the ids ivCloseId, tvTitleId, tvMessageId, svScrollId and llContainerId in plain instance fields. They are probably set by whatever builds the fragment before it is shown. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back as null or zero. onCreateDialog then calls inflate(this.layout, null) with a zero resource id and fails. Moving everything into setArguments would be the more idiomatic fix, but it means changing every caller. Saving the fields in onSaveInstanceState and reading them back at the top of onCreateDialog stays inside this one class.

I check for the "layout" key, not just a non-null bundle, because the base class may hand onCreateDialog a bundle that has none of my entries. In that case I must not overwrite fields that are already set. Views that hold their own state, such as the scroll position, are outside this fix. A test should rotate while the dialog is showing and check that the title and message are the same, that the dialog inflates the same layout, and that the close view still dismisses it.